The sentinel "unknown type" is identified by string literals that are spelled out separately in the metamodel where the type is built and in the model-object code that checks for it. If one copy drifts, unknown types stop matching. The sentinel's uid, name and class should each be defined once and shared.

Today DefaultClientMetaModel builds sUnknownType by concatenating "TYPE::UnknownType::", "UnknownClass::" and "UnknownParent" twice for the two uids. It passes "UnknownModelObjectName" twice and "UnknownModelObjectClass" once. Separately, ModelObjectImpl compares type.getName() and m_type.getName() against its own "UnknownModelObjectName" literal. It does this in the update-acceptance check and in isTypeOf, so an object of unknown type accepts any type. Nothing ties the construction and the checks together except identical spelling.

I'll put the uid, name and class as constants on TypeImpl, since that is where the type's identity naturally lives. Both the metamodel and ModelObjectImpl will reference those constants. The concatenated uid must come out as the same single string as before, and both uid arguments still get the same value. A test should check that sUnknownType's name equals the shared name constant. It should also check that an object of unknown type accepts any proposed type. I should still grep for other spots that compare against the old literals.